The input-dialog coroutine helper is private to its file, so other code in the module cannot reuse it. It also leans on an unclear `G` flag on the fragment manager and on extension-style calls that no longer line up with the reworked dialog and callback helpers. It should be usable across the module and written against readable, supported APIs.

Right now `inputDialogCoroutine` is private. Before showing anything it checks `childFragmentManager.G` and throws `CancellationException` when that is set. It then suspends in `suspendCoroutine`, styles the dialog with an extension `setGeneralStyle()`, attaches a `BooleanCompleterCallback` using named arguments, and shows it with `showSafely`. Neighbouring code such as `uriToFileCoroutine` is being opened to `internal`, and the result callbacks now take plain `Continuation`. I'll make this helper `internal` as well. I'll replace `G` with `isDestroyed`, which I read as the same guard: a destroyed manager cancels the caller instead of showing a dialog. The styling and showing calls will go through static `DialogUtils.setGeneralStyle(dialog)` and `DialogUtils.showSafely(dialog, childFragmentManager)`, which is probably how those helpers are exposed now.

`BooleanCompleterCallback` will be called positionally with `(cancelable, cont)`. I still need to check that its parameter order really is cancelable then continuation, or the two arguments get swapped. Callers elsewhere in the module still need a look, to confirm they are happy with the `internal` visibility. A test should pin down two things. First, a destroyed manager throws `CancellationException` without any dialog being added. Second, the coroutine resumes only when the callback fires, and it does so exactly once.